The chat bar uses bare numbers in three places: the default soft-input mode, the action code that reports an input position change to Unity, and the flag passed when showing the soft keyboard. Nobody can tell what they mean without looking them up. They should read as the named platform or project values, with behaviour unchanged.

Today `DEF_INPUT_MODE` is set to 0x00000020. The comment above it says the input box would otherwise be covered by the keyboard. That value is the window soft-input mode that pans the window, so `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN` says the same thing and makes the intent match the comment. In the show path, `showSoftInput` gets 0x0002. The next statement, after a two-line comment, already uses `InputMethodManager.SHOW_FORCED` for the toggle, and that constant carries the same value, so naming it makes the two calls read alike. The notify handler compares `action == 9` before sending `AC_POS_CHANGED` to Unity. That literal should be the same code the notifying thread posts.

Before relying on it, I need to check that `NotifyThread.POS_CHANGED` is reachable from here and equals 9, because nothing else changes alongside. If it differs, position updates would silently stop reaching Unity. I also need to confirm `WindowManager` is imported. No behaviour should change. A check that a position-change notification still produces the `AC_POS_CHANGED` callback and that the keyboard still pans over the input would confirm it.